When the server answers quickly, the home page of a user sometimes stays empty. The user's info and the first page of their posts can arrive before the screen's pager has built its pages, and then those answers have nowhere to go. For example, opening your own home page after writing two posts should show both posts in the gallery, and tapping one should open its detail. The page should fill in reliably however fast the answers come, not only when the network is slower than the first frame.

HomePageActivity sends its two requests at two different points. initListeners asks for the user's info through ApiRequests.getUserInfo. Its own onCreate override, after calling super.onCreate, asks for the first page of the user's posts through getUserActiveList with user_id and count set to pageSize. Both answers fill the views of the ViewPager's pages, and those pages only exist after the pager has been laid out for the first time. On a device the first frame usually arrives before the network answer, so this works by luck. If the answer comes first, the listeners find no page views to fill. The tests had been hiding this by stopping the Volley queue while the screen was built.

I plan to fix this by making the activity a Runnable and moving both requests into run(). initListeners will then only do viewPager.post(this), so the requests go out after the first layout pass, when the pages exist. The separate onCreate override goes away, along with its Bundle import. MainFragment gets the same treatment for its header-ads request. I could instead have the listeners wait for the pages, or buffer the answers, but that would spread timing logic into every callback. Posting to the pager keeps the ordering in one place. I keep the existing listener pairing as it is: activeListListener for user info and userInfoListener for the list. The names look crossed, but changing them is not part of this fix.

The test should build the screen with the backend answering immediately, which is what the shared TestBackend.build helper does. It should open your own home page with two posts, wait until PersonalActiveFragment3's grid has two children, tap the first one, and check that ActiveInfoActivity2 starts.